The monitor tests are unreliable and miss a real display bug. Timers started by the application object keep running after each test, so later tests can be disturbed by sends or sounds left over from earlier ones. The check on the temperature dial is tied to the last of several quick readings and so depends on timing. Separately, the two-probe home page does not show a decimal reading such as 25.5 correctly. The suite should clean up fully after every test, check the dial reliably, and cover decimal readings on the two-probe screen.

Today `close()` in MonitorTest only pauses, stops and destroys the activities the test opened. That ends the pages' own timers, but `MyApp` holds `mTimer`, `soundTimer` and `soundTimer2`, which outlive the screens and keep firing into the next test. I will have `close()` read those three fields from the Robolectric application by reflection and cancel any that are not null. Reflection means `close()` and every `tearDown()` that calls it now throw Exception, so AlertsTest and HistoryTest change their signatures too. MainActivityTest already re-runs `initSendTimer` by reflection in its own teardown, so there is precedent for reaching into the app this way.

The dial check currently comes after three sends (25, 27, 28.5) with a single pause before it, and expects the position for 78. That ties the assertion to which reading the page happened to draw last. I'll move the pause and the dial assertion to right after the 25 reading and expect the 75 position (25 + 50) scaled by 300 over 127. The record query still expects 25 and 28 after all three sends.

For the two-probe page, BaseFragment2 parses decimal values when `data[3]` or `data[10]` equals 1, but it never updates `isPoint1`/`isPoint2` from the frame. The display probably relies on those flags, so a decimal reading does not show its decimal part. I'll set both flags from each frame and change the test to send 25.5 and expect "25.5", while probe two still shows "HI". A test should pin down both the decimal text and the cleanup.